The view-model exposes its interactor through an explicit getter call, `getInteractor()`, in several click handlers, scroll loaders and observers. The aim is for every caller to read the interactor as a Kotlin property, `interactor`, so the call sites match idiomatic Kotlin and stay consistent across the codebase. The change must not alter behaviour: the same casts, null handling and published events.

Right now the click dispatcher reaches the interactor in three places, all through `getInteractor()`. The first is the search CTA case, which casts the result to `HPProductRequestIntr` to read `searchResponse?.suggestions?.ctaAction`. The other two are in the category popup case, which casts to `HPHomePaymentState` twice: once to build the category widget configs and once to pull `fabCategoryButton?.action?.trackingData` for `additionalData`. The same getter-style calls appear in the notification action listener, the scroll loader and the switch observer, so this is probably one access pattern repeated across callers. It is not a per-file quirk.

I'm switching every caller to property access, `vm.interactor`, and leaving each cast exactly where it is. Dropping or tightening the casts would change behaviour: a wrong interactor type should still throw ClassCastException, as the listener's comment says. The null-safe chains stay untouched as well, so a missing response or an empty category list still sends an array holding a single null. I still need to check that the view-model declares `interactor` as a property accessible from these classes. I also need to confirm that no remaining Kotlin caller uses the old form. No new test is needed beyond confirming the existing click, scroll and redirection paths behave identically.